The app cannot sign in with an e-mail and password, create an account, or reset a password. The auth interface offers only code, link and passkey sign-in, so the password sign-in path fails with FEATURE_DISABLED. Users need these flows to work, and each should hand back a fresh session the way the other sign-ins do.

Today the auth interface has passkey verification and token refresh, but no password login, registration or reset. Because of that, `requestLogin` in `AccountRepository` just returns `noEndpoint`. I want three calls that all answer with `TokenPair`, so their results can feed into the same login continuation the code sign-in uses.

Password login takes a JSON body, `PasswordLoginRequest`. Email and password are required. The second-factor code, device name and app version are optional and fall back to null when absent. A serialized body handles those optional fields cleanly. Register and reset are smaller: email, password and username, or token and password. The server probably reads those as form fields, so I use `@FormUrlEncoded` with `@Field` parameters there. That matches how the planner calls are being set up.

The repository wiring for `requestLogin` changes alongside this. It trims the email, passes `newPwd` as the second code, and maps the token answer into the continuation. The callers of register and reset still need a look. Tests should pin down each path and its HTTP method. They should check that register and reset post form-encoded fields under exactly those names. They should also check that the login body omits or nulls the optional fields as expected and that a `TokenPair` response is parsed.